Injecting SoundsViewModel, and likewise MainViewModel, MoodsViewModel and SettingsViewModel, through Hilt's view-model factory does not work as it should. The generated key-set and binding entries are not tied to Hilt's view-model multibinding. Every @HiltViewModel class should resolve through the factory again, so these screens can get their view models.

At present SoundsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SoundsViewModel.class). One is a boolean from provide() in the key module. The other is a @Binds from SoundsViewModel to ViewModel. Both carry only @IntoMap and the class key, with no qualifier. Hilt's internal factory probably reads qualified maps, so these entries land in plain unqualified maps that it never consults. The fix is to mark the boolean provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, and to add the dagger.hilt.android.internal.lifecycle.HiltViewModelMap import.

I am applying the same qualifiers to the Main, Moods and Settings modules rather than keeping a separate hand-written map, so every view model stays registered in one place. The qualifier on each entry has to match the one the factory consumes; a mismatch between the two would again leave a map empty. A test should build the component and check that each view model resolves through the Hilt factory.